For lucky gifts, the gift panel sets the notice text from a raw numeric resource ID, in two places, instead of a named string resource. That ID can silently point at the wrong text or break when resources are regenerated. The lucky gift notice should always resolve to the intended string.

In GiftPanel, when giftType is 4 (lucky gifts), tvNotice gets its text from the literal 2131821535. This happens in two places. One is the branch that shows layoutPanel, tvNotice and tvRule. The other is the check that shows the notice when price times sendNum is at least 500 or the gift is lucky, and sendType is not 6. Literal IDs are brittle because the number is assigned at build time. Any change to resources can shift it, so the notice may show unrelated text or fail to resolve. The non-lucky path already uses R.string.top_gift_notice_tip, so a named reference fits the existing pattern.

I'll replace both literals with R.string.room_lucky_gift_notice. That resource probably already exists, but I need to confirm it and check its text matches the lucky-gift notice. If it is missing, I'll add it to the string resources, including any localized copies. Nothing else in the logic changes: the padding, marquee and visibility handling stay as they are. A test should check that tvNotice shows the lucky gift string for giftType 4 on both paths, and the top-gift tip otherwise.